The navigation action that takes the transaction web view screen to the transaction receipt graph still implements the project's own app.nav.NavDirections. It should implement the AndroidX Navigation NavDirections type, like the other directions classes, so the standard NavController can navigate with it.

Right now ActionTransactionWebViewFragmentToGraphTransactionReceipt implements app.nav.NavDirections. It supplies its action id through getActionId() and its bundle through getArguments(). The bundle holds "service", and "data" is written either as a Parcelable or as a Serializable. Since the other directions classes are moving off the in-house interfaces (t_2 and this one) onto androidx.navigation.NavDirections, this class also needs that import. The AndroidX interface is a Kotlin interface with properties, so the two functions become an actionId property and an arguments property. The arguments property needs a getter so the bundle is rebuilt on every read.

The bundle contents and keys do not change, including writing a null data. I keep the Parcelable-before-Serializable check exactly as it is. Any callers that still call getActionId() or getArguments() on the old type probably need a look. A test should check that the action id matches the R.id used today and that the bundle keys match, including the null case for data.